HttpSubscriber is a standalone RxJava Observer that repeats the empty subscribe and complete handlers and the next-to-success forwarding. It should build on the project's shared subscriber base so that HTTP callers behave consistently with other subscribers, while still splitting errors into server failures and other exceptions.

Right now HttpSubscriber implements Observer directly. It has an empty onSubscribe and onComplete, and its onNext just calls the abstract onSuccess. Its own onError splits an HttpException into onFailure(message, code) and sends everything else to onException. All of that plumbing is probably what common.base.BaseSubscriber already provides, so keeping a second copy here risks the two drifting apart. I'll extend BaseSubscriber instead and drop the duplicated onSubscribe, onNext, onComplete and the onSuccess declaration.

I keep the onError override so HTTP errors still reach onFailure. onException gets @Override, which assumes BaseSubscriber declares it with the same signature. onSuccess has to come from there too, or subclasses break. I still need to confirm both, and to check whether BaseSubscriber does anything in onSubscribe, such as tracking disposables, since that would change behaviour quietly. A test should check three routes: a successful emission reaches onSuccess, an HttpException reaches onFailure with its message and code, and any other throwable reaches onException.